The topic screens, such as Biostatistics, Practice and both Computer Applications screens, build their topic lists through a helper with an unclear name, `b_2.d`. It is imported from a package that looks like part of the Android support media library. Nobody reading these screens can tell what that call does or that it belongs to the app. I want every screen to fill its topic list through a clearly named helper in the app's own books code. The displayed titles, descriptions, images and links must stay exactly as they are today.

Right now the Biostatistics screen fills its `ArrayList` of `TopicItem` mostly through `b_2.d(title, description, drawable, link, item)`. The class is imported from `android.support.v4.media`. The last entry, "Response Surface methodology", is built directly with `new TopicItem(title, description, drawable, address)` and added to the list. So `b_2.d` probably just constructs a `TopicItem` from its first four arguments and appends it to the list passed last. The name gives no hint of that, and the package makes it look like library code rather than part of this app.

The same call appears in other screens, including Practice, ComputerApplications and ComputerApplicationsold. This is a rename and relocation across every screen, not a fix local to one file. I'll add a `TopicListHelper` class in `app.books`, next to `TopicItem`, `TopicAdapter` and `LayoutHelper`. It will have a static `addTopic` that takes the same five arguments in the same order. Each call site then changes only its receiver and method name. The import of `b_2` is replaced by `app.books.TopicListHelper` in every screen that used it.

The code already suggests another option: write `item.add(new TopicItem(...))` everywhere, as the final Biostatistics entry does. I'd rather not. It makes every long call site longer, and these calls are already multi-line string concatenations. A named helper also gives one place to change how topics are added later. Keeping the argument order identical matters. It keeps the change mechanical, so I can't swap a drawable or link between positions by accident. The comments in Practice and ComputerApplications warn that drawables, and in one screen the PDF names 1CAP to 6CAP, follow the entry position.

For edge cases, the helper must not trim, reformat or reorder anything. Titles and descriptions go through verbatim: the `\n` in "Measures of central tendency", the escaped `\u2019` in Practice, and the empty-string links. Empty links must stay empty and not become null, since the adapter or click handling probably relies on that. ComputerApplicationsold passes empty links everywhere while ComputerApplications passes real storage URLs, and both should keep behaving as they do. The direct `TopicItem` construction at the end of Biostatistics can stay as it is. It already produces the same kind of item.

Beyond the screens shown, I still need to search the whole project for any other file importing `android.support.v4.media.b_2` or calling `b_2.d`. Every one should move to the new helper so nothing depends on the old name. Whether the `b_2` class itself should then go away depends on whether anything else references it, and that still needs a look. I'll also check that `TopicItem`'s constructor is reachable from `app.books` the way the helper needs.

A test should check that `addTopic` appends exactly one `TopicItem` whose title, description, drawable id and link equal the arguments, in call order, to the given list. At the screen level, building each topic list should give the same count, order and field values as before. For Biostatistics that means the thirteen helper entries followed by "Response Surface methodology", with drawables running one through fourteen in position.